The notification helper in the FCM package is called "notifyWithChanel", a misspelling of "channel". The typo is copied into every call site, which makes the API harder to find by search and looks careless. Spell it correctly everywhere, with no change in behaviour.

The helper exists in two forms. One is an extension on NotificationManagerCompat that takes an explicit id and makes sure the channel exists before posting. The other is a top-level function that takes a nullable manager, falls back to NotificationManagerCompat.from(context), and assigns a fresh id from nextNotificationId. Both carry the misspelled name. PostBackgroundService imports and calls the extension with task.id as the notification id. NotificationJobService imports and calls the top-level form in several places. A plain rename of both overloads is the right scope. Keeping a deprecated alias would only keep the typo alive, since all callers are in-project.

Every import and call site has to switch in the same change, or the build breaks. Other callers may also exist, so I need a project-wide search for the old name. The arguments, ids and the notifyWhenOpeningApp flag must stay exactly as they are. A successful compile is the main check, because behaviour does not change.